The gallery catalog needs a loader that writes fetched catalogues into the gallery database, but GalleryLoader cannot be built from the gallery DAO the database hands out. It only accepts a separate store type and a special continuation type. Creating a gallery should work directly from the Room gallery DAO and an ordinary coroutine continuation, and still produce one "Gallery" entity with both lists saved together.

Today GalleryLoader holds a GalleryStore. Its createGallery takes a GalleryContinuation and builds an OrganizationEntity named "Gallery" through a defaults-mask constructor call, with nulls in the text slots and 16380 as the last argument. It then runs a DataStoreUpdateLambda on the store's backend through CoroutineCalls.execute. The catalog only has galleryDao(), so nothing can construct this loader from it. I will have the constructor accept a GalleryDao and keep it as GalleryDao_Impl, since that is the one implementation and it exposes the RoomDatabase as backend. Adding the database to the GalleryDao interface would also work, but it would pull Room into an interface that callers only use for queries. The catch is that a different GalleryDao, such as a test fake, now fails with a class-cast error at construction. That is early and clear, which I prefer to a failure later in the write.

createGallery should take a plain kotlin Continuation so suspend callers can pass theirs directly. I will also spell the entity's defaults out: empty strings for the text fields, false and zero elsewhere, and 0L last, in place of the mask form. I still need to check that these really match the entity's declared defaults, and that DataStoreUpdateLambda accepts GalleryDao_Impl. GalleryCatalog should then expose a lazy loader built from galleryDao(). A test should pin down that one entity named "Gallery" is written with default fields and both lists in a single update.